Opening card renewal for a parking card that has no plate owner name crashes the screen, so the user never sees the renewal quote. The screen should open normally and show the price, with the name falling back as it already does for a blank owner name.

Right now the name logic calls getPlateOwnerName().trim() before handing the result to Utils.isNullString. When the card DTO carries no plateOwnerName, the getter returns null and trim() throws a NullPointerException, so the activity fails before it can show anything. The existing fallback chain never gets a chance to run. That chain goes to OrganizationHelper.getContactName() and then to the cached user's nickname. I'll add an explicit null check on getPlateOwnerName() ahead of the trim, short-circuited with &&. A null owner name then takes the same path as an empty or blank one. I'll leave the rest of the chain alone and rewrite the comment so it no longer says the code throws.

A test should open the activity with a card whose plateOwnerName field is removed entirely. It should assert that tv_price still shows the quote, "¥300". That pins down that the screen renders instead of crashing.